The RDC model classes still use the old in-house HTTP layer's deserializer contract, which is ContentDeserializer with its fromString/fromSource/fromStream/fromReader/fromBytes overloads. The client is moving to Fuel, so UpdateCustomerResponse's nested Deserializer needs to work with Fuel's response deserialization. Only then can callers pass it straight to Fuel requests and get a typed UpdateCustomerResponse back. Parsing behaviour has to stay as it is. String content still goes through the client's shared Gson, and every other input form keeps using the interface's default handling. The sibling Update* responses need the same treatment so they stay consistent.

Today UpdateCustomerResponse.Deserializer implements ContentDeserializer. Only fromString has its own logic: it null-checks content with Intrinsics.checkNotNullParameter and parses with the client's shared Gson. That parse can return null for empty content. The other four overloads simply forward to ContentDeserializer.DefaultImpls. fromSource is the only one that takes the old layer's BufferedSource, and it declares HttpError and IOException. So the class depends on the old layer through three imports: BufferedSource, ContentDeserializer and HttpError. It also needs java.io.IOException solely because of that one throws clause.

To move to Fuel, I switch the interface to com.github.kittinunf.fuel.core.ResponseDeserializable. In Fuel every input form is an overload of a single name, deserialize. The string overload carries over the existing body unchanged, including the null check and the shared-Gson parse, so the nullable-on-empty behaviour stays as it is. The source overload becomes deserialize(Response), taking Fuel's Response type. I could wrap the old interface in an adapter instead, but that would keep the old layer alive. The sibling Update*Response and GetCustomersResponse classes are being converted directly, so I do the same here.

The stream, reader and byte overloads keep forwarding, now to ResponseDeserializable.DefaultImpls.deserialize with the matching argument. The Response overload no longer declares checked exceptions, so the IOException import goes away along with the three old-layer imports. The doc comment needs to say "response" where it said "source", and name ResponseDeserializable. Call sites that invoke fromString or the other old method names, or that pass the deserializer to the old client, probably need updating too; I'll check them. A test should feed sample JSON through deserialize(String) and through a Fuel Response and assert the fields match. It should also confirm that empty content still yields null rather than throwing.